The activity that confirms the account's email or phone uses a device check whose name says nothing about what it tests. Elsewhere in the app the same "is this a tablet" question is asked under several different names. One clearly named check should be used everywhere, so the padding and layout logic is readable and consistent.

In CheckAccountActivity.initView I set the content view and then call adjustCurrentViewPadding only when nt3.c(this) is true. The name nt3.c is unclear. From how it is used, it is probably the tablet test, since it is what guards the padding adjustment. BasePhoneActivity and BindThirdAccountSuccessActivity guard the same kind of logic with nt3.c too. Other activities pick their layout with DeviceUtils3.usePortraitLayout, shouldUsePortraitLayout or isPortraitLayoutForced. I am folding all of these into a single DeviceUtils3.isPad, so every caller asks one question under one name. I am not keeping a set of near-synonyms.

Here the swap is only the condition inside initView, plus trading the nt3 import for DeviceUtils3. The rest of initView stays as it is. I still need to confirm that isPad returns the same result that nt3.c gives today on phones, foldables and tablets. If it does not, the padding changes silently. A test should pin down two things: on a pad-classified device initView calls adjustCurrentViewPadding, and on a phone it does not.